There is no test covering an RR sponsor's full flow. In that flow the sponsor starts an RR that another user has joined, confirms the start, and then removes that member from the member list. This is a core sponsor action. If it quietly breaks, the status may never change or the member may stay in the RR, and no test would catch it. The flow needs end-to-end coverage through the real screens.

The existing RR tests in RrTest cover joining and certificates. None of them has the creator start an RR and then manage its members. I'll set this up directly on the fake server. The sponsor, Ann, calls openRr to create the RR, and I add Bob to its members by hand instead of going through the join screen. That keeps the test focused on what the sponsor does. In RRDetailsActivity the start button tv_start may only appear after the details load, so I wait for it to become visible before clicking. The start needs confirming, so the test picks the second alert item. Then I wait for the button to disappear and check on the server that the RR's status field is now 1.

Next the test opens the member list from tv_friend and starts RRMemberListActivity with the intent the detail screen fired. It waits for one row and taps tv_kick_out on it, then confirms the alert. The removal is asynchronous, so the test waits until the server's member list no longer contains Bob, rather than checking once.